The "more" popup on the cloud dashboard screen appears in the wrong vertical position. Its stored height is always zero, because it is read before the content view has been laid out. Whatever uses that height to place the popup needs the popup's real height, so it opens where it should.

In initMorePopupView, I create mPopupWindowMore around popupBinding.root and then set mPopupWindowHight from popupBinding.root.height. At that point the inflated view has not been attached or laid out, so height is 0. The comment says a listener elsewhere relies on this stored value, probably to offset the popup when showing it, so the offset collapses to nothing. I could defer the read until after the popup is shown, for example with a layout listener or post. That would mean the first show happens before the height is known. Measuring the content up front with UNSPECIFIED specs gives a usable measuredHeight immediately and keeps the existing stored-field flow. That fits the WRAP_CONTENT window size.

One edge case is that unconstrained measurement can differ from the final laid-out height if the content has match_parent children or text that wraps against width limits. I still need to check the popup layout for that. If the popup's content ever changes size, the stored value would go stale, since it is computed only once. The listener that consumes mPopupWindowHight still needs a look to confirm it uses the value the way I assume. A test should check that mPopupWindowHight is greater than zero after initialization and that the popup opens at the expected offset.